The image-loading code passes signatures to Glide that do not implement Glide's own key interface. It relies on unreadable short-named Glide internals (b_2, f_2, e0.b_2 and similar). The signature keys need to be real Glide keys, usable through Glide's public request API, so loading stays maintainable.

ObjectKey currently implements a local cache.CacheKey interface and writes object.toString(), encoded with CHARSET, into the digest through updateDigest. Glide's signature call expects com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. So ObjectKey cannot be handed to requestBuilder.signature as it stands. The callers use e0.b_2 instead, a class whose purpose is unclear. Switching ObjectKey, and EmptySignature likewise, to implement Key and renaming the method is simpler than writing an adapter between the two interfaces. The digest contents stay the same, so existing disk-cache keys should probably keep matching.

The callers in GlideWrapper and ImageLoader then move to the public names: Glide.with, as, load, signature, downloadOnly and submit. Equals and hashCode in ObjectKey still need a look, because Glide compares them for its memory cache. Any other implementers or callers of CacheKey also still need a check. A test should pin down that two ObjectKeys with equal objects produce identical digests and compare equal, and that EmptySignature adds no bytes.